The same parse-and-validate logic for song search replies is copied into several screens: the music search activity, the music fragment, and both requests in the full-screen dialog. It should live in one place so the screens cannot drift apart in how they treat error pages or replies without a song list.

Each onResponse in MusicSearchActivity, MusicFragment and FullScreenDialog does the same work. It creates a Gson and calls fromJson for MusicList. It catches JsonParseException and sets the reply to null. It treats a null reply or a null getBody() as a failure and sends an IOException("invalid response") to onFailure. That is four copies of one rule. A fix to one copy could easily miss the others, and every file imports Gson only for this.

I want to move the rule into MusicList as a static read(String) that returns the parsed reply, or null when the body is not this JSON or has no song list. Callers then only check for null. The same null check covers the old two conditions, so the failure path stays the same. A plain Gson helper elsewhere would still leave each caller checking getBody() itself, so I put the check next to the type. The Gson imports move to MusicList.

A test should pin down four cases: read returns null for non-JSON text, null for valid JSON with no body, null for an empty string, and a populated reply for a good payload. Gson probably returns null for an empty string, and that is the edge case worth checking.